The schedule screen tests cover browsing and showing the no-trains message. They do not cover two things a rider relies on. "Обновить расписание" should fetch fresh times from the sites. A train in the schedule should be pinnable as "Я еду этой электричкой". Regressions in either would go unnoticed, so both need coverage.

The existing UI tests in ScheduleScreensTest open the schedule and wait for texts such as "12:05  →  12:20" or "На эту дату рейсов нет". I want two more. The first rewrites the served timetable through writeTimetable, turning 12:05 into 12:07, then taps "Обновить расписание" and waits for "12:07  →  12:20". The refresh goes over the sites, so it gets a long 150_000 timeout. The second gets the pins from LorriDexApp and clears them with unpin so the starting state is known. It then switches to "Завтра" so every train is still upcoming, taps the first "Я еду этой электричкой" button, and waits until pins.state is non-null. It should end with train number "6001".

Both tests build view models in a fresh application. The AndroidViewModelFactory keeps the first Application it is given in its _instance field. Later tests would then get view models bound to an old app, and its pins would not be the ones the test reads. So the process reset in AppProcess also has to clear that field through reflection, as it already does for AppDatabase.instance.